The Egg enemy refers to engine types through short, unclear package and class names (hc.Camera, lc.TimerHandler, te.IModifier, xd, zd, and an oc.a_2 modifier with an oc.e_2 listener). These do not match the AndEngine library the rest of the game builds against, so the class is hard to read and does not line up with its sibling enemy and bonus classes. Egg should use the standard AndEngine types and keep its current rise-then-lose-a-life behaviour.

Right now Egg imports Camera, ITimerCallback, TimerHandler, IModifier, ITiledTextureRegion and VertexBufferObjectManager from packages named hc, lc, te, xd and zd. Its finishing rise registers a new oc.a_2 built from a 1.5 s duration, the current Y, Y minus 800, an oc.e_2 listener and a trailing argument of 2 whose purpose is unclear. On finish, the listener calls decreaseLife(1) and then FinishCollided(). The Box2D, PhysicsFactory, PhysicsWorld and IEntity imports already use their real names.

I am pointing each import at its org.andengine home and expressing the rise as a MoveYModifier with an IEntityModifierListener. This matches how Diamond, FlyingFish and Fireball are being moved over, so the enemy and bonus code shares one vocabulary. I could keep the odd wrapper names and only tidy the call site, but that leaves Egg as the one class still tied to names nothing else uses. The listener's onModifierStarted and onModifierFinished signatures already take IModifier<IEntity> and IEntity, so they carry over unchanged.

The trailing 2 has no place in the four-argument MoveYModifier constructor (duration, from Y, to Y, listener), so it goes. I should check that this does not change timing or easing. Other subclasses of EnemyBase and anything else still importing the short package names need the same sweep. A test should confirm that the entity moves from its start Y to 800 px higher over 1.5 s, and that the finish callback runs exactly once, taking one life before FinishCollided is called.